In contract search, typing a keyword that matches nothing shows the no-data view. Clearing the keyword brings the search history back, and at that point the no-data view should be hidden. Otherwise the user sees "no data" laid over a list that does have entries. This behaviour needs a regression test in the market jobs suite so it stays correct.

The search screen has an edit field (edt_search), a RecyclerView, and a no-data view (view_nodata). The history it shows is read from SpUtils under "tools"/"contract_search_history". What I need to pin down is the moment the keyword goes back to empty. The list switches to the history, and the no-data view must be GONE then, not left VISIBLE from the failed search. I'm adding this as J12 alongside the other journey tests in MarketJobsTest. There are no production changes here, so whether the current screen hides the view still needs checking when the test runs.

To make the test self-contained, I seed the history myself. I serialize a single contract, GC202702 from ContractModel.getContractById, with GsonUtils.toJson, which is why GsonUtils gets imported. I then set up SearchContentActivity through Robolectric. "zzz" is a keyword unlikely to match any contract, so it should produce the empty state. The search is probably asynchronous, so I wait with await on both visibility and list content rather than asserting right away. The test checks three things. The list holds exactly the seeded history. The no-data view is GONE afterwards. The order of the wait and the assert matters, because the assert has to run after the history has replaced the empty state.